The feast chest code reads awkwardly. In `items()` and `clear()`, local variables carry clumsy names like `localLocation`, `localBlock`, `localChest` and `listOfChest`. The same style turns up across the plugin, in the compass command and the Flash, Critical and Viper kits. This makes the feast logic harder to scan and review than it should be. I want these locals to have short, plain names that say what they hold, with no change at all to what happens in-game or to which chests are filled or cleared.

Today `items()` returns early unless `PvP.getFeastConfig().hasLocation()` is true. It then walks `getAllChestLocations()`, skips null entries, and collects the block state of every location whose block is still `Material.CHEST`. Each collected chest is filled with a fresh `FeastItems.generateItems()` call. `clear()` gathers chests the same way, then calls `update(true)` and clears each inventory. The logic is fine. The issue is only naming. Prefixes like `local` and `listOf` add noise without adding meaning, and the same pattern runs through the other classes that are being touched with this one.

I'm doing a pure rename: `listOfChest` becomes `chests`, `localLocation` becomes `location`, `localBlock` becomes `block`, and `localChest` becomes `chest`. I considered folding the duplicated collection loop shared by `items()` and `clear()` into one helper, since the code clearly invites it. I'm leaving that out on purpose so this stays a behaviour-free rename that is easy to review. The new names don't shadow any field or parameter I know of in these methods, but `chest` and `chests` are close enough to each other that I'll check the loops still refer to the right one.

The edge cases must stay exactly as they are. That means the early return when there is no location, the skipping of null entries, the silent skip of non-chest blocks, and the per-chest generation of items. For testing, a simple check is enough. A config with a null entry, a non-chest block and two chests should produce filled inventories for exactly the two chests after `items()`, and empty inventories after `clear()`. That matches the current behaviour.